In the free-product view holder, every place that greys out an image view has to pass the view into the greyscale helper as well, inside an apply block where that view is already the receiver. This is redundant and easy to get wrong. Greying out a view should read as a call on that view itself, with the visual result unchanged.

Right now, when `availableProduct == 0`, and again when the item is read-only or `switchedOff == 1`, the holder looks up `ivBrandLogo`, `ivFreeProductImage` and, in the second case, `ivVegNonVeg`. It greys each one with `setGrayscale(this)` inside an `apply` block. The receiver is already the view, so passing `this` only repeats it. I'm turning the greyscale helper into an extension on the image view type so each call site becomes `setGrayscale()` on the receiver. I prefer that to pulling the greying logic into this holder, because the helper probably lives elsewhere and is shared.

The helper's definition changes in another file. Its receiver type has to cover `ShapeableImageView`, `ProportionateRoundedCornerImageView` and `AppCompatImageView`, probably as an `ImageView` extension. Any other callers of the old one-argument form need updating or the build breaks, so I still need to check where else it is used. The greying behaviour itself should not change. A check that these views still get a greyscale colour filter in both unavailable and read-only/switched-off states would pin that down.